When the screen turns while a comment's long-press menu is open, the menu does not come back properly. Android recreates the activity and restores the dialog fragment on its own. The comment, its source and the owner only ever lived in fields set by the constructor, so the restored menu has nothing to show, or the app fails outright. The menu should survive a rotation or other recreation and reappear showing the same comment, the way it looked before the screen turned.

Today BtV4CommentDialogFragment takes a Context, Comment, source, ownerGuid and tag in its constructor and stores all but the tag in final fields. onCreateView inflates pop_window_comment_v4 with that stored context and fills mCommentContent from comment.getComment(). When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class lacks. So restoration cannot work at all. Even if it could, the fields would be empty and the context would be the old, destroyed activity.

I'll add a public no-argument constructor that only raises MainActivity.isPopWindowShowing. The flag still drops only in onDismiss, which probably still needs a look to confirm. The existing constructors stay so callers don't change, but they now call this() and put the comment (as a Serializable), source and ownerGuid into an arguments Bundle. onCreateView then reads them back through requireArguments() and takes the context from getActivity(), so after recreation it uses the new host. The fields lose final since they are set there. The old constructor's context parameter is no longer stored, and its tag parameter never was. That is fine for the context. The tag field also stays unset by this constructor now, so its other uses probably need a check.

Putting Comment into the bundle relies on it being Serializable, which I should confirm. A static factory would be the more usual pattern, but keeping the constructors avoids touching the call sites. The test opens the comment menu and recreates the activity through a helper that turns the screen. It then waits for the fragment tagged "BtV4CommentDialogFragment" to have a view that again contains the comment text.